Every second, while the held cards are re-applied, the tick handler in KararTakip collects the attribute identifiers in use into a set. Today it stores them as plain strings, which do not match how attributes are identified elsewhere. It should collect proper identifier values, so that the later clean-up step can compare and look them up directly.

Inside KararTakip's per-player tick, when the player is alive and not a spectator, the code walks ModVeri.sayim(oyuncu), resolves each entry with Kararlar.bul, and fills degisenler, a Set<String> of the attribute ids in use. Attribute modifiers are keyed by class_2960 identifiers, not raw strings. So comparing against a string set either needs a conversion at every check or quietly fails to match. I would rather hold the identifier type in the set from the start than turn everything into strings at each comparison.

I change the set to Set<class_2960> and add the class_2960 import. Whatever adds to degisenler, and whatever later reads it to strip modifiers no longer in use, probably needs its types adjusted too, and I still need to check those places. A test should confirm that a card stays in effect across the once-per-second re-application, and that its effect is removed once the card is gone.